Our two horizontal split panes, the proportional panel with its split divider and the simpler split pane with its splitter, misbehave in basic cases. When the side panels have not been laid out yet and still have zero width, the space is not divided evenly between them. The row's preferred height should be that of its tallest child. A press inside the divider's grip (on the splitter it is called the void area) should neither move the divider nor fire a change notification. Both panes should behave the same way, so either can be used.

The proportional panel and the split pane both lay out children in a row, with a divider between them. Each divider gets a drag handler on its mouse listeners. A press records where the drag starts. A drag changes the widths of the neighbours. Something then notifies the pane's listeners, through addChangeListener on the panel and addListener on the split pane. I still need to check exactly how each layout splits the width when it is first laid out. The proportional one probably derives shares from the children's current widths. Before the first layout those are all zero, so the shares come out as zero over zero or pile onto one side instead of splitting evenly.

I also suspect the preferred height comes from the wrong child, perhaps the first one or a sum. A row should report the height of its tallest child. Then there is the grip, set with setGrip on the divider, and the void area, set with setVoidArea on the splitter. That region exists so that a press there is treated as not being a drag. It looks as if the handler still starts a drag in it, and so moves the children and fires listeners. My plan is for the press to fall through when it lands inside that rectangle, and for the drag and release that follow to be ignored as well. Checking the point only during the drag would be weaker, because a release could still send a notification.

For the zero-width case I want an explicit fallback. When the total of the current child widths is zero, the free width is shared equally among the non-divider children and the divider keeps its own fixed width. I prefer this to seeding from preferred sizes. Preferred widths can be arbitrary, and an even split is what users expect from a fresh pane. I need to look at how both classes handle rounding, so that two children in 210 pixels with a 10-pixel divider come out at exactly 100, 10 and 100.

The test should run the same scenario against both implementations, so that they cannot drift apart. Each pane gets two panels with zero minimum size and preferred heights of 80 and 40. The preferred height must be 80, and after setSize(210, 80) and doLayout the widths must be 100, 10 and 100. A plain drag from x 5 to x 25 should widen the left panel to 120, which confirms the handler works. Then I set the grip to cover the whole divider and press, drag to 30 and release. The left panel must stay at 120 and the count of change events must not grow.

To stay off the real event queue, the test feeds events straight to the divider's first mouse listener, cast to MouseAdapter. That relies on the drag handler being the first listener registered and being a MouseAdapter. I need to make sure both dividers keep it that way.